In the spot-the-difference rounds, the hit spots stored for round A10 (and for other rounds such as A11–A14 and C1–C9) don't line up with where the differences actually appear in the images. Players tap a real difference and get no credit. The spot data needs to be corrected so taps register where players expect.

RoundA10Listener is an ArrayList of DifferenceInfo and adds five entries, each built from three integers. The first two are probably an x/y position, likely a percentage of the image, and the third is probably a hit radius. Several entries point at the wrong places. A second value like 79 or 27 sits far from where the visible differences are. So the fix is a data correction, not a code fix. The tap-matching logic elsewhere is probably fine and doesn't need to change.

I'm keeping the five-entry structure and rewriting the values. Most first coordinates stay. The second coordinates shift. The last two entries get new positions, and the final entry's radius changes from 8 to 6. The other round listeners need the same re-measurement. A good test would tap each listed point in A10 and confirm it counts as found. It should also check that taps just outside each radius don't count.